The unit tests for the compact tag maps repeat checks that the start command's audit already makes when the game launches. Both places assert the same table sizes for created maps and small copies, and the same single read per entry of a lazily transformed view, so a change to those rules means editing two places that say the same thing. Trim the test so it covers only what the audit does not exercise: an empty copy that later grows, and a four-entry copy that falls back to the general path. Nothing the audit misses should lose coverage.

Right now `compactMapCapacitiesFollowTheEntryCount` checks several things. A map from `CompactTagMaps.create()` has a table of 4 after its first put. An empty `copyTransformed` copy grows to 4 after one put. Copies of 1 to 4 entries get tables of 2, 4, 4 and 8, and each must equal its source without being the same object. A second test, `transformedViewIsReadOncePerEntry`, wraps the source in `Maps.transformValues` with a counter and checks that sizes 1, 3, 4 and 20 each read every entry exactly once.

The start command's audit probably already covers the created map, the 1 to 3 entry copies and the read-once property, so those assertions are duplicates. When the sizing rule changes, both places need the same edit, and a mismatch between them would be confusing. I should confirm exactly which cases the audit reports before I drop anything. The same kind of trimming is happening in other test classes where a runtime check already does the job, so this fits that cleanup.

I'll keep two cases the audit most likely doesn't reach. The first is the empty copy that must still grow to a table of 4 once something is put into it. An empty source is easy to size wrongly, for example to a zero or one-slot table that then resizes badly. The second is the 4-entry copy that falls back to Guava and ends with a table of 8. There the test should still check that the copy equals its `LinkedHashMap` source, is not the same instance, and has `tableLength` 8. I won't keep the loop with its `tables` array, because for a single size a direct assertion reads more clearly. The docstring should name these two cases and say why they remain.

After this, `Maps` and `AtomicInteger` are no longer used in the file, so I'll remove those imports. `HashMap`, `LinkedHashMap` and `Map` are still used and stay. The read-once property for the 4-entry and 20-entry fallback path goes from this file along with the rest of that test. Before I delete it I need to check that the audit exercises a transformed view on the fallback path as well, not only the small compact path.